When the platform sends a terminal's bind time empty, or in a form other than fourteen digits, the card screen stays blank. No terminal rows appear and the unbind button is not shown even when the terminal may be unbound. The only trace is a stack trace in the log. The unbind-binding screen has the same fault. Users should still see the terminal details, with the bind time shown as it arrived, and the unbind button should follow the unbind flag as usual. A bad date should only affect how that one field looks.

In CardActivity, on a success response, the handler parses values[2] (BINDTIME) with a yyyyMMddHHmmss SimpleDateFormat. It rewrites the value as yyyy-MM-dd HH:mm:ss and then does the rest of the work inside the same try. That work sets posUnbunding visible or gone from IS_UNWARPLFAG, builds the name/value list and attaches a SimpleAdapter to lv_card. The catch only prints the ParseException. So an empty or malformed BINDTIME skips everything after the parse. The list stays empty and the button stays hidden, as init leaves it.

The cause is that the try block covers far too much. I want it to cover only the parse, the reformat and the assignment to values[2]. The visibility check and the adapter setup move after the catch, so they run whether or not the parse worked. On failure values[2] keeps the raw string, which is a fair thing to show. I could also fix it by checking the length or using a regex before parsing. But SimpleDateFormat is lenient and may accept some odd strings, and a regex would duplicate the format. Narrowing the try keeps the same parser and also covers whatever else would make the parse throw. The old comment promised that a bad BINDTIME skips the updates. It needs replacing with one saying the value is shown as it came.

Edge cases: an empty string throws and stays empty in the row, which is fine. A string the lenient parser accepts but that is not really a date still gets reformatted. That behaviour is unchanged. The IS_UNWARPLFAG logic stays the same: "1" shows the button, "0" hides it, and anything else leaves it as init set it.

MposRemoveBinding has the same pattern. Its parse runs unguarded inside the outer try, and a separate catch for ParseException sits next to the DocumentException catch. That means the list there is never filled either. It needs the same local try around only the parse, and the outer ParseException catch goes away. For a test, the terminal's bindTime should be set to "" in the stub backend, and opening the unbind screen should still list the terminal without failing. A similar check for the card screen's list and button would be worth adding if its harness allows.